The device transfer setting holder no longer compiles against the current AbstractSettingHolder, like the other device setting holders. It should build again and keep its behaviour: still supplying the device transfer layout and binding its transfer row view.

Right now DeviceTransferHolder overrides layoutId as a Kotlin property with a getter. The base class now probably declares a getLayoutId() method instead, so that override no longer matches anything. In initViews the holder calls findViewByIdOrNull(ViewIdRegistry.device_transfer_layout) and casts the result to LinearLayout?. That lookup is probably generic over the returned view type. With only an `as` cast after it, Kotlin has nothing to infer the type argument from, and the call does not compile.

I will override getLayoutId() as a function that still returns LayoutRes5.layout_device_setting_device_transfer. For the lookup I will pass View as the explicit type argument and keep the existing nullable cast to LinearLayout?. Writing findViewByIdOrNull<LinearLayout> would also work, but the explicit View form keeps this holder consistent with its siblings. Nothing else in this file needs to change: the visibility rule that always hides the item stays the same. The other holders already have the same edit. A compile check of the holder module should confirm the fix, along with a quick check that the transfer layout still inflates.